LuckTicketDialog no longer fits the rest of the project's dialogs. It reads the ad from its arguments through a utility method with unclear names. It imports AppLogger from the old `log` package. It also declares its layout, view model and size as overridden properties, while `BaseDialogFragment` is meant to be overridden through getter functions, as `getDimAmount` already is. The dialog should use the readable Gson helper, the current logger package and the base class's function hooks, matching its sibling dialogs. What users see must stay the same.

Right now the `ad` lazy value calls `OooO00o.OooO0O0` on the "ad" string argument, with an empty string as the default. It is unclear what that name refers to, but it is used as a JSON-to-`AdRsp` parse, and any exception leaves `ad` null. The dialog overrides `layoutId`, `viewModelClass`, `dialogWidth` and `dialogHeight` as properties with getters. `getDimAmount` is already a function returning 0.7f, so the class mixes two styles. The sibling dialogs (LDrawGetCoinDialog, HbAdDialog, GetCoinDialog, ChipsGiveDialog and others) are being moved to function overrides. Since they all share `BaseDialogFragment`, property overrides here would probably no longer match the base hooks.

I switch the parse to `GsonUtils.fromJson` and keep the surrounding try/catch. That keeps the missing or malformed argument case the same: whether the parse of an empty string returns null or throws, `ad` ends up null. I turn the four properties into `getLayoutId`, `getViewModelClass`, `getDialogWidth` and `getDialogHeight`. Their values stay unchanged: `R.layout.dialog_luck_ticket`, `BaseDialogViewModel::class.java`, `screenWidth()` and `rawScreenHeight(false, false)`. `getDimAmount` needs no change. I repoint the AppLogger import to `logging.AppLogger`, as MyInviterDialog does. I still need to check that nothing else in this file uses the old utility or the old logger.

A test should pin down three things. A valid AdRsp JSON under "ad" has to round-trip into `ad`. An absent, empty or malformed argument has to yield null without crashing. The dialog still has to inflate its layout at full screen width and raw screen height with a 0.7 dim.